Media shapes in presentations drop several playback settings today. There is no way to mark a clip to rewind once it finishes, and nothing records whether a video plays full screen, whether the shape hides while the clip is not playing, or the playback volume. When a media shape is copied, any settings kept outside the shape's property table must be carried over too, or the copy plays differently from the original. Media shapes should keep all of these settings, including "file did not say" for full screen, and copies should match the original exactly.

Right now the media shape keeps its start and stop options as plain public fields. The copy routine sets them on the new shape by hand, and a comment there notes they are not shape properties. Play mode goes through setIntProperty under PLAYMODE. Rewind can be read through isRewindOnEnd, which checks the REWIND boolean property, but nothing sets it. Full screen, hide-while-not-playing and volume have nowhere to live, so an importer has to discard them.

I'll store full screen, hide-while-not-playing and volume as fields, following the start/stop option pattern, and move play mode to a field as well. I could add property keys instead, but the format classes changing alongside show that every new key has to be listed in the key tables that size the arrays and drive copying, which is more overhead than these values need. Full screen is a nullable Boolean, so "not stated" stays separate from "false". isFullScreenMode returns true only when the value is present and true. Volume is a percent and defaults to 50. Rewind stays a property, so its new setter writes REWIND and isRewindOnEnd reads the same key. I'll also declare the media-related keys on this class under readable names, such as MEDIA_PATH, AUTO_PLAY and LOCK_ROTATION, so callers can refer to them.

Fields are not covered by property copying, so the copy routine has to set fullScreen, hideWhileNotPlaying, volume and playMode explicitly, next to startOption and stopOption. Moving play mode off PLAYMODE means whatever reads play mode, the class's own getter and any writer that reads the property directly, has to be checked so that it reads the field. Otherwise a mode that was set would appear unset. I still need to go through those readers.

Tests should cover the defaults: full screen unset reads as false, volume reads 50, hide reads false. A copy of a shape with each value set to a non-default should keep all of them, including full screen set explicitly to false. Setting rewind should make isRewindOnEnd return true, and the value should survive a copy.